When the audio input format changes, analytics listeners receive an extra generic decoder-input-format-changed callback with track type 1, on top of the two audio-specific ones. Listeners should get only the two-argument and three-argument audio input format callbacks, so the same format change is not reported a third time.

Right now this event casts the listener to AnalyticsListener and calls onAudioInputFormatChanged twice: first with eventTime and format, then with eventTime, format and decoderReuseEvaluation. It then calls onDecoderInputFormatChanged with a hard-coded track type 1. The comment says the generic call exists so that a listener overriding any of the three hears about the change. In practice, a listener that handles both the audio-specific and the generic callbacks sees one format change reported again. I'm dropping the generic call and keeping the two audio calls in their current order, with the same arguments.

The comment has to be rewritten to describe two callbacks. Listeners that override only onDecoderInputFormatChanged will no longer be told about audio format changes, so anything that relies on that probably needs a look. A test should confirm that the two audio callbacks fire in order with the same format and evaluation, and that onDecoderInputFormatChanged is never called.